Rename the terse and misleading local names across the catapult game's UI classes. In LevelIcon the label style is held in a two-letter variable, `ls`, and nearby classes carry names that contradict what they hold. Readers should be able to tell what each variable is from its name alone, with no change in behaviour.

In LevelIcon's setup, a Label.LabelStyle is built in a local called `ls`. It gets CatapultGame.font and a fontColor of new Color(255), which the comment explains is opaque black because the int is read as packed RGBA8888. The style is then passed to the Label that shows the level number. The name `ls` says nothing, so I'm renaming it to `labelStyle`. I'm leaving the color expression and its comment alone. Fixing the odd-looking Color(255) is outside a rename and could change how things look.

The same cleanup runs through other classes. There are parameter names in UpgradeButton, `btnimage` in MainMenuScreen, and misleading fields in CatapultGame and LevelScreen. For this file, the rename is local to one method. The only thing to check is that every use of the style, including the Label constructor, is updated. No test should see any difference: the label still shows the level number in black, centred in the icon.